On the main screen, the title-bar buttons and the drawer's "check device" entry open the old standalone screens. The left icon opens a separate scene drawer screen, the right icon opens a settings drawer screen, and the check-device entry launches its own activity. Users expect the home screen to work on its own. The left icon should open the room/scene picker. The right icon should show a menu of actions for the current remote, including deleting it. After a delete, the title should fall back to a remaining remote.

Right now `MainFragment` sends the left title icon to `SceneDrawerActivity` and the right icon to `SetDrawerActivity.start`. The `tvDrawerCheckDevice` click starts `CheckDeviceActivity` directly. None of these keep the user in the main flow. The test I want covers the whole sequence: pick the remote in drawer row 1 so the title reads 空调, tap `ivTitleBarRight`, choose the delete entry in the resulting dialog, confirm, then expect two remotes left in `SceneStore` and the title back at 电视. Nothing in the right-icon path today can produce that.

I'll send the left icon to `RoomSceneActivity`, which already serves as the scene picker. The right icon will open `CommonDialogs.showChoiceDialog`. I'll route the choice dialog's callback and the check-device click through one shared, code-keyed handler, `MainFragmentClickListener`, instead of writing more inline lambdas. That keeps the fragment small, and the handler can reach the fragment's state. I still need to check that codes 4 and 14 in that handler do what I mean: check-device for 4, and the title menu for 14, including delete-and-confirm and updating the title afterwards. The `ivDrawerTitleBack` branch already shares the `tvTitleBarLeft` case. The binding therefore has to expose that view, or the `when` won't resolve. The three old activity imports go away once nothing here references them.